Screens that show body text on the theme background, such as the profile edit area, get their text color from several differently named helpers in the `account_relationship_dialog` package: `textColor(theme)`, `themeTextColor`, `labelTextColor`, `primaryTextColor`, `textColorOf`. They all stand for the same thing, the theme's body text color. This makes it unclear which one to use, and it pulls a dialog-specific package into unrelated screens. Every such screen should take its body text color straight from the theme's own body text color. The text should look the same as before, and there should be one obvious way to get this color.

In this profile edit area every label and text field sets its color with `textColor(theme)`, which is imported from `com.fennoria.core_compose.account_relationship_dialog`. It covers the display name label and field, the description label and field, the profile fields heading, and the per-field name and value labels and inputs inside the loop up to `viewModel.getFieldMax()`. The other screens I'm touching do the same thing through other names: `currentTheme.themeTextColor` as an extension property, `labelTextColor(currentTheme)`, `primaryTextColor(theme)`, `textColorOf(currentTheme)`. They are different spellings of one idea, and all of them live in a package that belongs to the account relationship dialog.

The problem is naming drift. No single helper is canonical, so each screen picked its own. Because the helpers sit under `account_relationship_dialog`, a profile editor or a hashtag list depends on a dialog's internals just to color plain text. The theme already exposes `bodyTextColor`, and `toColor` in `core_compose` turns it into a Compose color. Some of these files already import `toColor` for other uses.

I'll have every site read `theme.bodyTextColor.toColor`, or `currentTheme.bodyTextColor.toColor` where the local variable has that name, and import `com.fennoria.core_compose.toColor` in place of the dialog helper. Where a file already imports `toColor`, I'll only delete the old import so it isn't listed twice. The code suggests another route: pick one of the existing helpers, say `textColor`, move it to a neutral package, and point everyone at it. That still leaves an extra name wrapping a single property read. Going through the theme property directly removes the indirection, and the code says plainly which theme slot it uses. I'm assuming each helper resolved to the body text color. That is probably true given how they are used, but before removing them I need to check each helper's body to make sure none of them returned something different, such as a muted label color.

Font sizes, paddings, `textAlign`, `singleLine`, `fieldIndex`, the focus requester and `TPComposeUtil2.textFieldColors3(...)` all stay as they are. Only the color expression changes. In the profile field loop the 14 sp labels and inputs change in the same way as the 16 sp ones above them. Font scaling such as `12.sp * composeFontScale` and `(16 * fontSize).sp` in the other screens is left alone.

More files beyond the ones I'm editing by hand probably call these helpers too, so I need a project-wide search for each old name. Once nothing references them, I need to decide whether to delete the helpers from `account_relationship_dialog` or keep them for the dialog itself. That depends on whether the dialog still uses them. Any unused imports left behind also have to go, or lint will flag them.

To test this, a light-theme and a dark-theme preview of the profile edit area and one list screen should render text in exactly the color `bodyTextColor` specifies, with no visual change from before. A compile check that no `account_relationship_dialog` import remains outside that dialog would guard against the drift coming back.